The analytics and request fragments each read the "user_data" argument through a local ParcelUtils helper, and they call it by several different method names. The user should be unwrapped the same way everywhere, through the Parceler library directly, so this code stops depending on an inconsistent wrapper.

Right now OnlineConsultationAnalyticsFragment's initFromArguments reads the user with ParcelUtils.fromParcelable. The sibling fragments use ParcelUtils.unwrap, unmarshal, fromParcelable or getParcelableModel for what looks like the same job, which is turning the Parcelable stored under "user_data" back into a User. That scatter makes the helper hard to reason about. I will replace each call with Parcels.unwrap from org.parceler and swap the import to match. Keeping ParcelUtils and settling on one of its names would still leave a private wrapper whose behaviour has to be checked separately. Here the result goes straight into user with no cast, which is probably fine because unwrap is generic. Other fragments keep their explicit (User) casts, except TreatmentAnalyticsFragment, which also assigns without one.

The reads of selected_from_data and selected_to_data with a default of 0 stay as they are. Whether every caller wraps the User with Parcels.wrap still needs a look. If some caller puts in a plain Parcelable, unwrap will fail. A test should build the fragment from a bundle holding a wrapped User and check that user comes back with the same fields.